Whether the device is on Wi-Fi or online at all is tracked in a separate status holder, apart from the upload task manager that runs queued work. The feed post screen reads that holder for its "not on Wi-Fi" warning. The connection state should live with the task manager so the post screen and the upload machinery read the same values. The warning must behave as it does now.

When the user taps send, FeedsPostActivity disables the send menu item and takes the media list from mediaAdapter. It refreshes NetworkStatus.wifiConnected and NetworkStatus.networkConnected from SystemUtil.isWifiConnected() and SystemUtil.isNetworkConnected(). It then shows the Wi-Fi warning and re-enables the item only when all of these hold: media is non-null and non-empty, Preference.needWarnNoWifi() is true, there is no Wi-Fi, and there is a network connection. The upload side, TaskManager in the network package, probably needs the same flags to decide whether to run or delay tasks. A separate holder splits that state in two for no gain. So I'm moving the flags onto TaskManager and pointing this screen at them.

The logic here stays the same. I keep the refresh at tap time, because the warning has to match the connection when the user taps. I keep the exact four-part condition, so being offline still doesn't trigger the Wi-Fi warning. The import moves from NetworkStatus to TaskManager. Anything else that reads or writes NetworkStatus, such as connectivity listeners or other screens, still needs a look and has to move too, or the two copies will drift apart. Deleting NetworkStatus will make the compiler point out any that are left. A test should check that the warning appears only with media present, the preference on, and a connection that is online but not on Wi-Fi.